In the big image viewer, each picture is fetched twice, and the second fetch is closed only once a bitmap has been read. If a picture's host never answers, or the load fails, or the view loads a new URL before the first finishes, that fetch stays open and leaks. Every second fetch should end up closed in all of these cases.

Right now, loading a URL in FrescoPhotoView starts a second fetchDecodedImage of the same request into a local DataSource and hands it to BitmapLoadListener. The listener closes it after it reads the bitmap. That leaves two leaks. If the load fails, nothing closes the fetch. If the view loads again before the first load finishes, the new controller replaces the old listener, so the old fetch is never closed. For the first case I'll give BitmapLoadListener an onFailure override that calls super and then closes its dataSource. For the second case, the view has to remember its fetch, so I'm moving the local into a field. Before starting a new fetch, I close the previous one if there is one. Closing a fetch that has already been closed should probably be harmless, but that still needs a check. I'm keeping ownership with the listener rather than moving it into the view, because the listener is what knows when the bitmap has been read.

A test should open the big image pages against a host that does not answer. For every page, it should check that the fetch held by that page's listener ends up closed. It can reach that fetch through the view's controller field and the listener's dataSource field.